The list adapters call the shared view helper class under different names for the same jobs. One adapter shows a toast through showMessage, another through showStringToast, and yet another goes through CommonUtil. Some format play time with formatPlayTime while others use a different name. Public-flag icons are fetched under two names as well. This makes the helper API hard to learn and keeps duplicate entry points alive. I want every adapter, starting with ToMeListAdapter, to use one consistent set of ViewUtils2 names for toasts, time formatting and public-flag icons, with unchanged behaviour for users.

ToMeListAdapter relies on ViewUtils2 in a few places. getTimelineAllowResultCode reports result codes 4001, 2001 and 2011 by calling ViewUtils2.showMessage with a resolved string. The bind code fills the time label with ViewUtils2.formatPlayTime(getPlayTime()). When the public flag does not match the unscrambled value it sets the permission icon from ViewUtils2.getPublicFlagDrawable. None of this is broken. The issue is naming. FolderDetailListAdapter already gets its permission icon through getPublicFlagIcon, but it uses showStringToast and showMessage for toasts, and ProfileListAdapter goes through CommonUtil for dpToPx and showToastResId. The helpers have drifted into several names for the same operations.

I am settling on showToast, with a string overload and a resource-id overload, plus formatTime and getPublicFlagIcon, and moving callers to them. In this adapter that means switching showMessage to showToast in the three result-code branches, formatPlayTime to formatTime, and getPublicFlagDrawable to getPublicFlagIcon. I am keeping the string-based call sites as they are, still resolving through context.getResources().getString or context.getString. Collapsing them to the resource-id overload would be tidier, but it would also change which context resolves the string, and I want this to be a pure rename. For the same reason the control flow stays as it is: the allow == 0 branch, the listener and presenter calls, and the begin/end repeat-icon check.

The main risk is behavioural drift. showToast and formatTime have to produce exactly what showMessage and formatPlayTime did. That includes how formatTime handles zero or very large play times. Whether the old showMessage was a toast or something else, such as a dialog, still needs checking before I treat the two as equal. The same care applies to the other adapters moving over, UserCurationListAdapter, FolderDetailListAdapter and ProfileListAdapter, and the old names should only go once no caller remains.

A test should pin down that formatTime returns the same strings the old formatter did for representative durations, including zero. It should also check that getPublicFlagIcon returns the matching drawable for each flag value, and that codes 4001, 2001 and 2011 each show their respective message while code 0 still reaches the listener or presenter.